When an immo or extra-listing home cell has no booklet content, the news feed hands back the recycled row unchanged. That row can still show another cell's content, such as a stale headline or slideshow. Such empty cells should show nothing of their own, so rows never display leftover content from elsewhere.

In getView, the immo and extraListing case sets currentView to convertView and only replaces it when the ImmoBooklet is non-null. With a null booklet, whatever row the ListView offers for recycling comes back as-is, still populated with another cell's views. Every other case except the cached video row already builds a fresh view and ignores convertView, and the Javadoc even calls out the empty immo cell as an exception. The fix is to make the null-content path behave like an unknown type: a plain new View tagged with the position. The non-null path then replaces it with a HomeImmoListItem as before.

I considered clearing the recycled view instead. But it could be any row type, so there is no general way to blank it. A fresh empty View matches the unknown-type handling. The Javadoc needs updating so the only exception it mentions is the cached video row. A test should bind cells over a recycled convertView and check that each view shows only its own content. A null-booklet immo cell in particular should come back empty, not with the previous row's views.